The daily alarm's first trigger time is computed from one reading of the clock but checked against a separate reading. It should always land on the next occurrence of the saved hour and minute: strictly after the current moment and no more than one day ahead.

Right now the scheduler builds `next` from `Calendar.getInstance()`, sets the alarm's hour and minute with seconds and milliseconds zeroed, and then compares it with a fresh `System.currentTimeMillis()`. These are two separate clock reads. If time moves between them, or the calendar and the millisecond clock are driven differently (as can happen under a test clock), the roll-forward decision is made against a different "now" than the one the date came from. A test then has no clean bound to check the trigger against.

I'll take a single `now` calendar, clone it to build `next`, and roll forward a day when `next` is not after `now`. An exact match still moves to tomorrow, as the old `<=` check did. The repeat interval and the cancel path stay as they are. A test should check that the scheduled trigger is at the configured hour and minute, later than the current time, and no more than `INTERVAL_DAY` ahead.